Several user permission and count values on UserInfoDef are typed as strings that default to an empty string. These include the org creation and manager counts and limits, and the wallet, recall-phone and member-purchase flags. Callers that want a number have to parse text, and an unset value reads as "" instead of 0. The class also has no way to read the uid back after it is set. These values should be ints that read as 0 when unset, and uid should be readable like the other identifiers. The SQL update fragment should keep working with the shared helper used by the other def classes.

Today UserInfoDef declares authorizationOrgCreate, orgCountAuthorizeManager, orgCountCreated, orgMaxCountAuthorizeManager, orgMaxCountCreate, seePersonWallet, usePersonRecallPhone and canUseMemberPurchase as String fields initialised to "". Their getters and setters take and return String. By their names these are counts, maxima or permission switches, and next to them sit orgCreateAuthority, authorizeIndustryGeneralManager and authorizeNormalManagerLevel, which are already plain ints. So the same kind of data comes out in two shapes, and anyone checking a limit has to parse text that may be empty. The class also has setUid but no getUid, so code holding a UserInfoDef cannot ask which user it describes.

The core fix is to make those eight fields int, with int getters and setters. I will not keep the String fields and add parsing helpers beside them. That would leave two ways to read the same value, and the empty-string default would still leak out wherever the old getters are called. An int field defaults to 0, which is the natural "not granted / none created" value, so the "" initialisers simply go away. I am not changing the boolean fields such as marriageActionAdd, createIndustry and createIndustryOrg, or the genuine text fields like avatarUrl, company, hobby and profession. Their types already fit.

While regenerating the declarations and accessors I am letting the field order change. It matches the order the other def classes are being regenerated in. In Java this has no effect on behaviour unless something walks the fields reflectively in declaration order, which I doubt, but it is worth a quick search. getUid goes in right next to setUid, and it returns the existing uid field.

The update path needs one adjustment. getUpdateSQL builds its SET fragment through the shared JSON-to-SQL helper, and that helper is now referenced as DefJsonSql, as it is in OrgUserListDefRelational for contentValues and updateSql. The column-to-key mapping table stays the same. What I still need to check is the parsing side of this class, which I expect fills these eight fields from JSON through JsonUtils. If it calls optString for them, it has to switch to optInt, or it will stop compiling against the new setters. I also have to find every caller of the old String getters and setters for these fields. Any code comparing them to "" or parsing them with Integer.parseInt has to be simplified, and each such spot is a compile error I can follow.

There are edge cases. If the server sends a value as a quoted number like "3", whether optInt coerces it depends on JsonUtils, and I should confirm that before relying on it. A missing key or an empty string should land as 0, the same as the field default. A stored database value written earlier as text should still read back as a number, because SQLite is loose about column types. Still, any read path that pulls these columns through a cursor getString should move to getInt.

A test should build a UserInfoDef from JSON that carries numeric values for all eight fields and check that the getters return those ints. It should also confirm that an object missing the keys yields 0 for each. It should check that getUid returns what setUid stored. Finally, getUpdateSQL should still produce the same SET fragment for a given pushed JSON object, including an empty string when none of the mapped keys is present.